When a comment is added in the personal space feed, the fragment still records the tapped item's position in a shared, fragment-wide field. Each request already keeps its own position, so this leftover state is misleading and could lead later code to attach replies to the wrong item.

Right now `commentAdd` assigns `positionIndex = position` and then builds a `RequestCallBack(32)` whose `commentPosition` is set to the same `position` before calling `request("AddComment", ...)`. The callback is what carries the position for the reply, so the shared field only holds whichever item was tapped last. If two adds are in flight, it gets overwritten, and anything that reads it would put a reply on the wrong item. I expect nothing reads it anymore. Deleting the declaration will confirm this, because the field is private, so any remaining reference in the fragment will fail to compile and no project-wide search is needed.

I am removing the field and its assignment rather than keeping the two in sync, because a single per-request value leaves no shared state to go stale. The explanatory comment moves next to where the callback is created, since that is now where the rule applies. A test should fire two comment adds on different items back to back, with responses arriving in either order, and check that each reply lands on its own item.